The shared HTTP client logs every request and response at full body level, headers and cookies included, in every build. Release builds should log no network traffic at all. Debug builds should keep the full logging developers rely on. This stops session cookies and user data from reaching the device log.

In BaseHttpClient's init block, the HttpLoggingInterceptor is always set to Level.BODY. That logs full request and response bodies plus headers, so cookies end up in logcat in shipped builds too. The fix is to pick the level from the project's DEBUG flag in com.norteria.smarton.common: BODY when it is true, NONE otherwise. I could remove the interceptor entirely in release instead. Keeping it and setting NONE is a smaller change, and it keeps the interceptor chain the same shape in both build types. The base fragment should gate WebView content debugging on the same flag, so both places follow one switch.

A test should look up the single HttpLoggingInterceptor on oKHttpClient and assert its level is NONE. That assertion only holds if DEBUG is false when the unit tests run. How DEBUG is defined probably still needs a look to confirm that.